After a validation damage picture is taken with the camera, the new damage entry in the attachments list does not show its picture. It is also not counted as taken. This lasts until the screen is reloaded some other way. The list should reflect the new damage picture right away so users see what they captured.

In the picture-taken callback of ValAttachmentsFragment, I store the file name on the attached document with ValidationAttachedDocumentDAO.setFileName and then hand the image to DBFilesystemUtility.addImageToDBFS. Nothing rebuilds the list afterwards. The list is normally refreshed from onResume, but onResume is skipped when we come back from the camera, probably through a flag elsewhere in this fragment that I still need to check. So a freshly added damage entry is rendered from data that has no file name yet, and it counts as not taken.

I'll call refreshView right after setFileName, so the rebuild reads the stored file name. I'll limit it to PictureType.VALIDATION_DAMAGE_IMG, because requested documents (those with a currentDocumentId) are the case this problem concerns less, and I don't want an extra rebuild there. A test should take a damage picture and check that the new entry shows its image and counts as taken without a resume. It should also check that requested-document pictures behave as before.